The city/country search filter in the adapter changes the list backing the RecyclerView from a background thread while the user types. That can race with the UI reading the list and cause glitches or crashes. Only the UI-thread publish step should update the displayed list.

In the Filter's performFiltering, the code assigns dataArrayList directly. For an empty query it is set to mBeforeFilterList. Otherwise it is set to a freshly built filteredList, and that same field is then passed back in FilterResults. performFiltering runs on a worker thread, so the adapter's live data field can change under the RecyclerView while it is binding or measuring. That breaks the rule that adapter data only changes on the main thread, before notifying. The fix is to compute into a local resultList and return only that through filterResults.values. The UI-thread publishResults step probably already assigns dataArrayList from the results and notifies, so it probably needs no change. I still need to confirm that it really does that assignment, or the filter would stop having any effect.

The empty-query path still hands back mBeforeFilterList itself rather than a copy. That is fine as long as nothing mutates it. A test should type a query and check that dataArrayList is unchanged until publishResults runs. It should also check that the filtered and empty-query cases still show the right items.